Milking a Moobloom with a single bowl is covered by a test, but milking it while holding a stack of bowls is not. The wanted outcome is that exactly one bowl is used and one Buttercup bucket lands in the player's inventory. A regression here would lose items or duplicate them.

The existing milking test gives a player a single bowl, interacts with the other Moobloom through func_184230_a on the main hand, and checks that the held item becomes a ButtercupbucketItem.block with a count of 1. That only exercises the replace-in-hand path. With a stacked bowl the item in hand cannot simply be swapped, so the leftover bowls must stay in the hand and the bucket has to go somewhere else, probably the inventory. That path is where items tend to get lost or duplicated.

I am extending the same test rather than writing a new one, because the world and the "other" Moobloom are already set up, and the earlier assertions show it is still alive. I use the holding helper with Items.field_151054_z, set the count to 3, and interact once. The test should then pin down two things. The hand holds 2 bowls, so exactly one was used. Summing ButtercupbucketItem.block counts across every inventory slot, func_70302_i_ slots in total, gives exactly 1. Summing over all slots, instead of asserting one particular slot, keeps the test independent of which slot the bucket lands in. This path is probably already implemented in the Moobloom's interaction handling, but whether the test passes against it still needs a run.